Two display problems need fixing. First, the finish screen for single-choice statistics shows four answer rows and scales its bars to a maximum. If that screen is rebuilt in a new process, it forgets the maximum it was given and falls back to the current student count, so the bars change size. The saved maximum should come back with the screen, and the unused fifth row should stay hidden. Second, the percent-scaled text views (chronometer, edit text, text view) do not scale reliably. Calling the percent setter again, or passing a unit, should still scale the text size as it was set, once.

The single-choice finish screen takes a statistics frame, 0x12023 in the test, and fills the answer bars. For the frame in the test, the bars should show a maximum of 80, with 70 on progressbar_a and 9 on progressbar_b, and progressbar_e should not be visible. The screen probably also reads the static SingleChoiceFinishActivity.studenCount when it builds its bars. When Android rebuilds the activity in a fresh process, that static holds whatever the new process gives it, not the value the statistics used. I want the maximum from the last statistics to be kept with the screen's own state or intent and restored on a rebuild, so the static count does not override it. I will check how the existing multiple-choice path, frame 0x12024, keeps its maximum. If it already has a mechanism that works, the single path should reuse it.

For the test, I extend the existing flow after the multi-choice assertions. I send the single statistics frame, check the bars and that the fifth bar is hidden, and then set studenCount to 60 to stand in for a new process. I then build a fresh SingleChoiceFinishActivity from the same intent with questionType "1" and assert that it still shows 80, 70 and 9. If the screen fell back to the static, the maximum would read 60 and the test would fail. That pins down exactly the regression I care about.

The percent views are the second problem. PercentChronometer, PercentEditText and PercentTextView each let a caller scale the text size by a percent. I suspect each call scales the current text size, so calling it twice compounds the scaling. I also suspect the overload that takes a unit converts the result through that unit, so SP or DIP at a density other than 1 gives a different pixel size. The fix is to keep the size as the caller set it and always compute from that stored base. Applying the result in pixels means the incoming unit does not scale it a second time. All three classes should share the same rule so that they cannot drift apart again.

For edge cases, a repeated call with the same percent must be idempotent. Mixing the plain and the unit overloads on one view must also land on the same size. The density qualifier matters, because at mdpi a unit bug would not show up.

The new test runs under the xhdpi qualifier and sets a 20sp size on each view. It then scales the chronometer twice, the edit text once with SP, and the text view once plain and once with DIP. It expects every view to report 2 * 20 + 5 pixels, so all views agree, no scaling compounds, and no unit changes the result. That test needs the TypedValue and Config imports and the three view classes.